The UI language setting is stored as a bare integer: 1 for English, 2 for simplified Chinese, 3 for traditional Chinese. Every activity that localizes text switches on these raw numbers, and the meaning is recorded only in comments that are scattered around and sometimes missing. The file browser activity is one of these places. This is hard to read and easy to get wrong when adding a screen or a language. Each comparison should name the language it means. Behaviour must stay exactly as it is today.

In this file browser activity, four switches on Setting.getUiLanguage() use literal case 2 and case 3. They set the window title, the load-progress dialog title and content, the path field width with the lookup label, and the Cancel button text. Everything else falls to default. The file's only hint about what 2 and 3 mean is a comment about the _chs and _cht variants. The same literals recur in NoteEditor, ATimeTip, AAbout, ACapture, ASetting and CaptureActivity. That duplication is the real problem: the encoding lives in nobody's code, only in people's heads.

I want named int constants on Setting: UI_LAN_ENGLISH, UI_LAN_CHINESE_S and UI_LAN_CHINESE_T. I'll use those instead of an enum. Switch case labels need compile-time constants, so they must be static final ints holding the values 1, 2 and 3. The stored setting and getUiLanguage() keep returning plain ints. Nothing persisted changes and no migration is needed. An enum would mean converting at every read and write, which is more churn than this cleanup deserves. In this file the swap is mechanical. The default branches stay as they are, and the scale factors of 1.6 and 1.7 for the path width stay too. Other files need the same treatment, including the initializers in ASetting (the radio listener's starting value and mCurUiLanguage). The Setting.setKeyLanguage(1)/(3) calls in ASetting are a separate key-language setting, and I leave them alone.

If any constant's value is wrong, the wrong strings appear silently. So a test should assert that the constants equal 1, 2 and 3. It should also check that each language value still selects the _chs, _cht or default resources in these switches.